Several names in the remote-control code say something other than what they hold. A Runnable that repeats a PLC command every so often is named as if it were a thread. A fling threshold is named as a distance but is compared against velocity. An intent is named after a GATT service. One log call uses the tag "RalvalorRemove" instead of "RalvalorRemote", so it drops out of filtered logcat. The wanted result is accurate names and a consistent log tag, with no change in behaviour.

In this service, backgroundCommandThread is not a thread. It is a Runnable that delegateBackgroundRepeatCommand posts on backgroundHandler with no delay. It re-posts itself every 150 ms while backgroundCommand is set, and stopBackgroundRepeatCommand removes it. I'm renaming it to backgroundCommandRepeater, which says what it does. The name is used in the field declaration, in the postDelayed and removeCallbacks calls, and in the error log text inside its catch, and all of these have to move together. In onBedHandlerChanged the tag "RalvalorRemove" is a typo. The other log calls here use "RalvalorRemote", so a logcat filter on that tag currently misses this message. The fix is to match them.

The same cleanup reaches the other files. In massageActivity and LiftMassageGestureDetector, MIN_FLING_DISTANCE is compared with velocityX or v, so it becomes MIN_FLING_VELOCITY. The comment explaining the mismatch can then go. The intent in LiftMassageOnTouchListener becomes plain `intent`. Every change is a rename or a string fix, so no logic changes. The field is private, so it is probably referenced only in this class, though I'll check with a search. The tests here are a successful compile and the corrected tag appearing under a "RalvalorRemote" filter.